Clean up HGActivityGroupBuyDetail, which carries leftover clutter: a statement that calls requestID.getRequestID() and discards the result, a throwaway empty url variable in the share handler, and a redundant String cast on detail image URLs. Behaviour must stay identical. The aim is to make the code easier to read, matching the same tidy-up in sibling activities and adapters.

In the result handler of HGActivityGroupBuyDetail, after the null check on json, there is a bare requestID.getRequestID() call whose value goes nowhere, so it has no effect. It probably only needs a check that getRequestID has no side effect before I drop it. In onRightBtnClicked, a local url set to "" is passed twice to showShare. Passing "" directly keeps the same arguments, and that is simpler than inventing a real share link, which would change behaviour. In the loop that builds the ViewPager pages, each mArmor.getDetailImage().get(i) is cast to String. HGActivityArmorDetail gets the same cleanup, and both depend on getDetailImage() returning a typed list of String. I need to confirm that, or compilation fails.

None of this should change runtime behaviour. The error path with code "10003" stays the same. No new tests are needed beyond checking that it compiles and that the share action and detail image pager still behave as before.